Pressing back on the dzikir viewer launches a fresh copy of the dzikir list on top of the stack instead of going back to the list underneath. Screens pile up, and back has to be pressed again and again to leave. Back should return to the existing screen beneath. A malformed server reply should show a "try again" message instead of failing silently. Each fetch should not leave its request queue running.

Right now onBackPressed in MainActivityViewDzikir only calls startActivity with an intent for MainActivityDzikir. With default launch behaviour that puts a new list instance above the viewer, and the viewer is never finished. Calling finish() would be the obvious alternative. I would rather keep the explicit target and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way back goes to the existing list when one is underneath, and the viewer above it is dropped. Probably still lands on the list even when the viewer was reached some other way. MainActivityDzikir gets the same treatment toward MainActivity. A test should press back on both screens and assert that the next started intent carries both flags.

The fetch makes a new Volley queue on every call and never stops it. I keep the per-call queue, add a request-finished listener that stops it, and follow the same pattern in the detail and LKH screens. In the JSONException catch, loading is dismissed, but the user sees nothing. A short Toast "Gagal, Coba Lagi" fixes that and matches the message used in Main_Activity_lkh_Detail.